The roster detail pager hands out the same two prebuilt page fragments every time a page is requested. When the pager needs a page again, for example after it has been destroyed and recreated, it can break or show stale pages. Each request for a page should get its own fresh fragment instance.

RosterDetailPagerAdapter is a FragmentStateAdapter. It fills a fragments list once in init, with the detachments page first and the all-units page second, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new Fragment each time, because it may destroy a page and ask for it again. Returning an instance that was already added, or that is holding saved state, is likely to cause an illegal-state failure or stale content. To build pages on demand, the adapter has to keep rosterId and missionType, so I am turning those constructor parameters into private vals.

In createFragment I am switching on position. Position 0 gives RosterDetachmentsFragment.createInstance(rosterId, missionType), and any other position gives RosterAllUnitsFragment's createInstance. I am keeping the fragments list so that it still sets the page count and the order of the tabs that RosterDetailFragment relies on, and I am updating its doc comment to match. Its entries are no longer returned as pages. The when's order has to stay in step with that list. A test should check that two calls for the same position return different instances of the right type.